The Dongxin watch's BLE client class is named DongxinWatchService2. The name suggests an Android Service, and it suggests a second version of something. In fact the class is a BaseWatchBleClient that WatchComService builds for certain product ids. Anyone reading the binding, watch-info and timer code is misled about what the object is. The class should be renamed to say it is the Dongxin watch BLE client. Every reference across the dongxin package, the callbacks and WatchComService should follow the rename, with no change in behaviour.

BindingCallback keeps a reference to the Dongxin client in its helper field and takes it in its constructor. In mutualFail it removes bindTimeoutTask from the helper's handler and calls the static forceDisconnect with userCancel false. In result it removes the same task. When ok is true it reports BIND_SUCCESS, then calls clearDeviceData through myBleClientOf inside a try/catch that only prints the exception. When ok is false it calls forceDisconnect with true. All of these references, and the local variables in both methods, use the type DongxinWatchService2. That type is really the Kotlin client class that extends BaseWatchBleClient, and its companion statics are what these callbacks call.

I am renaming the Kotlin class to DongxinWatchBleClient and leaving it in the same package. This is a pure type rename. I considered keeping the old name as an alias for a transition period, but that would keep the misleading name alive. The references are few and all inside the project, so I am updating them in place. In this file that means the field type, the constructor parameter, the two local declarations, and the qualifiers on forceDisconnect and myBleClientOf. The strings passed as reasons stay exactly as they are. So does the false/true asymmetry between mutualFail and a false result, which the comment calls out.

Other places also need the rename. QueryWatchInfoCallback's field and forceDisconnect call need it. CallbackForwarder's cast and its onConnectFailTimerRetry call need it, though its local variable name dongxinWatchService2 can stay. BindingEndCallback's locals, the cast in DongxinCommandHandler and the comment next to it also need it. So do MineLambdaHandler's import and cast, and WatchComService's import and construction. A compile of the whole module is the main check, since a missed reference fails to build. A search for the old name will probably catch references held only as strings. There is no behaviour to test beyond the existing bind paths still reaching forceDisconnect with the same flags.